The security-training model is called `AlriDor`, and the name is opaque. Readers cannot tell that it is the mission's security training or quiz, even though the package and comments say "secutraining". The model, its helpers, callbacks, events and data-source methods should carry a name that says what they are, so the mission-detail and training code is easier to read and maintain.

Today `MissionDetailViewModel.bindQuizList` walks `quizzesSection.data`, typing each item as `AlriDor`, and hands it to `sectionScope.addAlriDor` with its position. That call wraps the mapper's cell in `AlriDorCellDecorator`. The same unclear name runs through several other places. These include `AlriDorCallback` in the instruction navigator and acknowledger, `MissionDetailEvent.AlriDorClick`, the tracker's `trackResultView`, the `FlowNavigator` methods, and `getAlriDorList`/`saveAlriDorAnswer` on `MissionDataSource`. The package `secutraining` and the surrounding comments already say this is security training, so I'm renaming to `SecurityTraining` throughout. A local alias or comment would leave the old name in every signature.

This is a pure rename. Behaviour must not change. In `bindQuizList` the index still goes through as the cell position, and the fragment still turns a matching payload into the click event. Because the rename touches a shared model and public interfaces, every implementer needs updating in the same pass so the build compiles. That includes the data source implementations, `SecurityTrainingTrackerImpl`, and whatever implements the callback and navigator, and I still need to check each one. Existing tests only need their names updated. They should still show that quiz cells come out in order with matching indices.